After a screen's web page renderer dies, pressing Back on that screen crashes the app instead of leaving it. Back should close the screen normally in that state, just as it does when the page has no history. This should hold for every web screen.

Each screen's onKeyDown checks for KEYCODE_BACK (Html161301 uses the literal 4) and then calls webView.canGoBack() directly. The render-process-gone handling probably tears down the WebView and clears the webView field, so the next Back press dereferences null and throws. I'd rather not stop clearing the field, because a dead WebView must not be touched again. The smaller fix is to check webView != null before canGoBack(). When it is null, the call falls through to the default Back handling, which finishes the activity. Every screen has its own copy of this condition, so each one needs the same guard, including screens beyond the ones I've checked.

The test loops over SCREENS. For each screen it opens it, calls onRenderProcessGone with a null detail, and sends a full Back press: a down event, then an up event with FLAG_TRACKING, since the default handling presumably acts on the up. It then idles the main looper and asserts isFinishing(), with the screen name in the failure message.